When the backend cannot be reached, the profile tab's "withdraw money" card on the dashboard should still respond to a tap. A user whose account details never loaded should see the "Withdraw Info" dialog asking them to complete KYC. Nothing should break or go silent. This behaviour should be covered by a test.

The existing withdraw tests sign in, load a dashboard with a reachable backend, and then check the KYC and minimum-winnings rules against real wallet data. None of them covers the case where the account never loads. In that case the withdraw click handler probably works from missing profile or KYC state. It could throw, do nothing, or fall into some other branch, when it should treat the unknown state as "not verified" and show the KYC prompt.

I want a test that signs in as user "101", stops the backend before launching DashboardActivity, switches to the profile tab and clicks cvWithDrawMoney. It then asserts that the latest dialog's dialog_titlee reads "Withdraw Info". I check only the title so the test doesn't depend on body wording. If the click handler currently fails on null account data, it needs a look so that it defaults to the KYC prompt.